In the banner pager adapter's item setup, the local holding the rounded frame's layout parameters is named `linearLayout`. That name makes it read like a view when it is really a `LinearLayout.LayoutParams` object, so the width, height and gravity assignments are confusing to follow. Please give it a name that says what it holds. Behaviour must stay exactly the same.

In `instantiateItem`, I take the `RoundFrameLayout` from the inflated item and cast its layout params to `LinearLayout.LayoutParams`, but I store them in a local called `linearLayout`. I then set width to the display width minus twice `dpToPx` and height to that width times 237/320, set gravity to 1 (center horizontal), and apply the params back with `setLayoutParams`. Lines like `linearLayout.height = (linearLayout.width = ...)` read as if I were sizing a `LinearLayout` view rather than editing params. That mismatch is the whole problem. The arithmetic and the existing comments are fine.

I'll rename the local to `layoutParams`, which is the usual Android name for this kind of object and matches the getter and setter it sits between. It's a pure rename inside one method. The chained assignment, the integer math order (width first, then multiply by 237 and divide by 320), the gravity value and the `setLayoutParams` call all stay as they are. I'll leave other cleanups, such as swapping the bare `1` for a named gravity constant or the `"window"` string, for separate work. Because the variable is local, no other code needs to change, and existing behaviour checks on item sizing should still pass.